The Robolectric tests each carry their own copies of helpers that find a dashboard fragment by tag and wait for its view, or that open the More page. These copies have drifted. The tests should share one consistent helper so they stop behaving differently and are easier to maintain.

Right now CatalogueTest has a private fragment(activity, tag) that waits until findFragmentByTag returns something with a non-null view. MoreTest has a private morePage that selects itemMore on the BottomNavigationView and waits the same way for "f3". LoginTest has its own morePage that jumps the ViewPager2 to item 3, waits only until the fragment exists and not for its view, and returns the ListView. WinTest also waits only until "f2" exists before calling requireView. The versions that don't wait for the view can race the fragment's view creation, and they already disagree on how they navigate.

I'm moving both helpers into TestSupport. It already holds waitFor, so the helpers fit there. fragment waits for the fragment and its view and then returns the fragment. morePage goes through the bottom navigation, the way a user would, and returns the page's root view. Returning the view keeps the helper generic, so LoginTest pulls R.id.listView out of it itself. After that, MoreTest, CatalogueTest and LoginTest need their imports trimmed and their local copies removed. The existing assertions on the adapter counts should still pass through the shared path.